The two-step login screen has two bugs. The "Login_Action" analytics event only fires when both the login and the password checks fail. It should fire when either check fails. Also, saving state keeps the current step but drops the entered login, even though the restore side expects it. After recreation the user's typed login is lost.

In the input-validation path, isInputCorrect is computed as isEmailCorrect OR passwordChecker.isCorrect(). The event is logged only when the context is not AnalyticsAware and the input is not correct. Because of the OR, a single valid field counts the whole input as correct, and the event is suppressed. The intent is to report any invalid input, so the condition should require both checks to pass, which means AND. The passwError parameter is still computed before this point, so the payload stays the same. Only the trigger changes.

In the state-saving method (named restoreState despite writing into the bundle), only "step" is written from currentStep. The reader also looks for "login". I'll add enteredLogin under that key next to the step, rather than having the reader tolerate a missing value. enteredLogin may be null; a null string in a Bundle is fine, but the reading code still needs a check that it copes with null. Tests should cover one field failing (event logged), both passing (no event), and a save/restore round-trip that keeps the login.